When images are split into tiles with wrap-around borders, tiles on the image's left edge come out narrower than the rest. They get no strip from the opposite margin, so a corner tile is 16 pixels wide instead of 24. Every tile, including those in the first column, should be padded to full width when extending, so tiles line up seamlessly.

In `ImageSplitter`, the border block runs when `ext == 1 || pad == 1`, but it is skipped whenever `extending_side` equals `strings[6]`. Inside the block, the `strings[6]` branch only sets `bx = newW - borderthickness` and never assigns `sideImg`. It is unreachable, and would draw nothing even if it were reached. So in extend mode the side tied to `strings[6]` never gets its wrap-around strip, and the tile keeps only its core plus one border.

I'll let extend mode enter the block regardless of side, so the inner condition becomes `ext == 1 || !extending_side.equals(strings[6])`. In the `strings[6]` branch I'll crop the strip from `borderl` at row `h`, with `borderthickness` width, mirroring how the other branch crops `borderr`. Pad-only mode on that side still skips the block, as before; whether that is right probably deserves a separate look. The existing corner assertion on "t 3718.jpg" should now expect 24 instead of 16. I'll add a test that calls `processTile` on a 320×160 image with 8-pixel left and right strips, and checks that the first-column tile "t 05.jpg" is 24×24: 8 core pixels plus a border on each side.